The instant onboarding banner on the dashboard has two problems. When the user acts on it, the queue item completes but the banner stays in place, because nothing clears it. And finishing the card load does not count as products having loaded, so a user whose cards are the first products to arrive may never see the banner. The dashboard's refresh, card-loading, queue-reset and onboarding-filter helpers are also out of step with the presenter and cannot be wired in. The banner should disappear once handled and should appear once cards have loaded.

Today `DashboardPresenter2` loads debit and credit cards inline. It runs `cardsUseCase.execute()` and `creditCardsUseCase.execute()` concurrently inside a `coroutineScope` and hands both results to `mapper.map`. Nothing there calls `markProductsLoaded`, even though the comment in the deposits path says every product loader sets the shared `productsLoaded` flag. The `QueueItem.InstantOnboarding` branch sets `instantOnboardingBannerFlow` and passes the banner a lambda that only calls `item.complete()`. The queue moves on, but the banner value is still set. Since visibility depends only on that value and the loading flags, the banner stays on screen.

The companion helpers already carry the intended behaviour. `DashboardPresenterLoadCardsAction` fetches both card lists in parallel, maps them and only then calls `markProductsLoaded`. `DashboardQueueResetAction` clears `loadingStatusFlow` before completing the item. `DashboardPresenterRefreshAction` enqueues the onboarding and instant-onboarding items. But they refer to presenter members under names that do not match (`dashboardQueue`, `onProductsLoaded`, `dashboardMapper`, `loadingStatusFlow`, `LoadingStatusTracking`). They also need members that are private in the presenter or do not exist. So I fix the helpers' references, make the needed presenter members `internal`, and route the presenter through the helpers. I could instead patch the inline code: add `markProductsLoaded()` after the card mapping and clear the flow inside the lambda. That would leave two copies of the same logic, one of them unused and uncompilable. Delegating keeps one place per behaviour.

In the presenter, I widen these to `internal`: `cardsUseCase`, `creditCardsUseCase`, `mapper`, `dashboardSkeletonRepository`, `bankingRepository`, `onboardingService`, `dashboardSideEffectsPriorityQueue`, `instantOnboardingBannerFlow`, `markProductsLoaded` and the `InstantOnboardingLoadingStatusTracking` data class. The filter references that class and takes and returns an `IdentifiablePlaceholder` to match the banner flow's type. The refresh action needs the section order as a flow, so I expose a `dashboardElementsFlow` built from `dashboardElementsOrder()`. It is a getter, so every access probably builds a fresh holder and calls the use case again. The refresh action reads it once per refresh, which seems acceptable, but it still needs a look. The card helper calls `mapper.loadDashboardCards` rather than `mapper.map`. I need to confirm that this method exists on `DashboardCardsMapper` and returns what the caller expects. The helper's return type is `List<*>`. The refresh action also casts the `setBankingMode` result to `OnboardingResponse?`, which should be checked against the repository's real return type.

Ordering matters in edge cases. In the reset action, the banner flow is cleared before `item.complete()`, so the next queue item never shows while the old banner is still set. In the card path, `markProductsLoaded` runs only after both awaits return and mapping succeeds. If either call throws, the coroutine scope cancels the sibling and the flag stays false, matching the deposits path. Because the flag is shared, cards may now be what satisfies it first. In the refresh action, a widget with no tabs marks products loaded immediately. The instant-onboarding item is enqueued after any onboarding item.

I update the comment on the shared flag to list cards among the loaders. I also reword the queue comment to say the banner callback clears the banner and completes the item.

Tests should pin down three things. Invoking the banner callback sets `instantOnboardingBannerFlow` to null and completes the item, in that order. A successful card load sets `productsLoaded`, and a failure in either use case leaves it false with nothing mapped. The filter returns null until all three flags are true and returns the placeholder afterwards. A refresh test should check that an onboarding item queues ahead of the instant-onboarding item when both apply.